Make the token store obtainable through Hilt dependency injection, so activities and use cases can receive it instead of building it by hand. Hilt has to know which Context it takes, and that Context should be the application one, so the store does not hold on to an activity.

Today TokenManager has an @Inject constructor taking a plain Context. It keeps the auth token, the splash-skip flag and the profile picture URL in one EncryptedSharedPreferences file. Hilt cannot satisfy an unqualified Context in the singleton component; it only offers @ApplicationContext there. So the class cannot go into the graph as written. Even if it could, an activity context would be the wrong lifetime for a store shared across the whole app. I am adding the @ApplicationContext qualifier to the constructor parameter and updating the KDoc to say Hilt builds it from the application context.

The new CoreModule gives TokenManager an explicit @Singleton @Provides method that passes the @ApplicationContext through, and builds the token-related use cases from that instance. Keeping the qualifier on the constructor as well keeps constructor injection valid and consistent. A Robolectric test that starts MainActivity with the real Hilt component should pin down that the graph resolves. It should also check that a token saved through the use cases can be read back.